When a user taps a push notification while the app is closed, the main screen opens but the push's destination is lost, so the user lands on the home screen rather than the content the push pointed to. Separately, the app never asks the server at launch whether a newer version exists, so users are not offered updates. Launching the main screen should both honour the route carried by a push and check for and offer a newer app version.

Today MainActivity's onCreate registers the RxBus consumer, runs processLogic, and calls UpdateHelper.initUpdater(), but it never actually checks for an update, so the updater is set up without ever being asked. On the push side, the helper that handles JPush extras parses them and saves the push info, but nothing carries the extras into MainActivity, so a cold start from a notification has no route to follow. The push helper is changing to copy each JSON extra into a Bundle as a string and start "/main/mainlayout" with it under "extra_uri"; the router call there uses an unclear name and I only rely on it starting MainActivity with that bundle.

In onCreate I read that bundle via getIntent().getBundleExtra(EXTRA_URI) and pass it to handleUri, which probably already does the routing for pushes that arrive while the activity is alive, so I reuse it rather than writing a second path. A normal launch carries no such extra, so handleUri gets null; I need to confirm it returns quietly on null.

For updates I call UpdateHelper.checkForUpdate with HttpManager's base URL plus "/api/app/version?version_name=" and the version name; the server answers with the newest version for the one sent. The BuildConfig I import is module_distribution's, so I should check its VERSION_NAME really matches the shipped app. A test should pin that a launch with the extra routes to its target, a plain launch does not crash, and the request carries the current version name.